Java code that reads or sets the Dashboard ad flags has to go through the Kotlin companion's getters and setters. This is verbose and unlike normal static field access. Java callers should be able to use nativeAdLoaded and adsEnabled directly as plain static fields on Dashboard.

Right now ActionClickListener, in the fingerprint branch where a password is already set, calls Dashboard.Companion.getAdsEnabled(). If that is true it opens the "android.settings.SETTINGS" intent and calls Dashboard.Companion.setNativeAdLoaded(true). The reason is that nativeAdLoaded and adsEnabled are ordinary vars in Dashboard's companion object, so Java only sees accessors on Companion. I'll mark both with @JvmField. They then compile to public static fields on Dashboard, and Java can read Dashboard.adsEnabled and assign Dashboard.nativeAdLoaded = true. Adding @JvmStatic instead would still leave getter/setter calls. The Kotlin side keeps the same syntax, and the behaviour of the branch does not change.

@JvmField changes the Java-visible API, so every Java caller has to move off the Companion accessors. That includes RoseFingerprintScreenTest, which sets and resets the flags. Other Java users probably exist and still need a look. The test should keep pinning this down: with ads enabled and a password set, clicking the fingerprint card starts the settings action, leaves isFingerPrintSet unset and sets nativeAdLoaded. It should reset both flags in a finally block.